Order-entry listeners implement several different AccountListener interfaces that are spread across packages, and each one names its two callbacks its own way. We want one shared account-listener contract with consistent callback names, so that market-price and position-set notifications are handled the same way everywhere.

StateListener implements CVS.orderentry2.AccountListener. Its onMarketPriceChanged hands a StateOpenTask to SwingUtils.invokeNowOrLater, which runs it at once on the UI thread or queues it otherwise, and onPositionsChanged does the same with a StateCloseTask. Some sibling listeners use other interfaces from other packages. Their callback pairs are named onMarketPriceChanged/onPositionsChanged, onQuoteUpdated/onQuoteRemoved, onPriceAdded/onPriceRemoved, or onPositionsChanged/onPositionsReset. So the same two events, a price change and a position-set change, reach listeners under many different names. I am moving all of them onto CVS.app.orderentry.positions.AccountListener, whose callbacks are onMarketPriceUpdated and onPositionsSetUpdated.

In this file the change is mechanical. I keep the fully qualified name style the file already uses, switch it to the new interface, and rename the two overrides. The open and close tasks keep the same mapping. The @Override annotations will make the compiler flag any name that does not match the new interface.

Mapping is the risky part in files like PriceUpdateListener. There, onPositionsChanged becomes onMarketPriceUpdated, so each old callback needs checking by meaning, not by name. The code that fires these events also has to dispatch the new names, and that still needs a look. A test should confirm that a price update queues StateOpenTask and a position-set update queues StateCloseTask.